The banner-ad code refers to AdMob through cryptic names like f, e_2 and d_2, and calls lifecycle methods named a(), b() and c(). It is hard to read and easy to misuse. Switch to the real, readable Google Mobile Ads API names throughout, including the tests.

Today the banner helper z.a builds an f, gives it an e_2 size, and loads it with new d_2.a_2().a(). The activities keep an f field and call a(), b() and c() from onDestroy, onPause and onResume. What those single letters mean is unclear. The mapping I'm applying is f to AdView, e_2 to AdSize, e_2.g to AdSize.BANNER, the adaptive e_2.a to getCurrentOrientationAnchoredAdaptiveBannerAdSize, d_2.a_2 to AdRequest.Builder, and a/b/c to destroy/pause/resume.

I'm doing a straight rename rather than wrapping the opaque types. That keeps behaviour identical: same guards, same ordering around the super calls, same fallback to BANNER when the adaptive size throws. Every user of those types has to move together, and this test is one of them. It should still check that the main banner container's first child is an AdView when the provider is admob. It should also keep checking that an empty banner leaves the main frame a positive height.